The common web fragment reads the "BlockWebApiOptions" argument twice: once when the fragment's activity is created, and again every time the WebView is about to load an http or https URL. The second read happens on every navigation and can diverge from the options the page was set up with. The fragment should read these options once and use the same values for the whole page, including link handling.

Right now `onActivityCreated` pulls `commonWebVo` and a local `BlockWebApiOptionsV2 webOptions` out of `getArguments()`, and uses the options to wire up `webBridgeInterface`. Inside `shouldOverrideUrlLoading`, for http/https URLs, the client deserializes the same argument again into another local. It uses that copy to decide whether to open the link externally: the bridge must be present, and either `commonWebVo.weburl` must be null or the host must differ from its host. That means a fresh `getSerializable` on each navigation. It also depends on `getArguments()` being reachable from the client callback. And it can yield an object that is not the instance whose bridge was attached.

My plan is to promote `webOptions` to a private field next to `commonWebVo`. I assign it once in `onActivityCreated` and have the URL callback read the field. That mirrors how `commonWebVo` is already kept. Passing the options into the client another way would be more churn than this needs. The existing null checks on `webOptions` and `webBridgeInterface` stay, so a missing argument still falls through to the non-bridge path. A test should confirm two things. First, an external-host link with a bridge present still opens via ACTION_VIEW. Second, a same-host link, or a fragment with no options, behaves as before.